The codebase has several divergent UserInfo classes in different packages, each with its own getter names, and some network callers use different method names. TimetablePresenter still relies on the old app.user.UserInfo API. It should use the single consolidated user-info class so the timetable query builds against it and behaves as before.

TimetablePresenter imports app.user.UserInfo and reads getUserType() to decide whether the timetable query uses the user's own id. For type 4 it logs getLoginId() and appends "&user_id=" with getUserId(), then the session. Elsewhere the same object exists as prefs.UserInfo, session.UserInfo and models.UserInfo, each exposing slightly different names. Other callers are also converging on user.UserInfo, where the role check is getRoleId() and the login name is getUsername(). So I switch the import to user.UserInfo, use getRoleId() for the type-4 branch, and log getUsername(). I leave the other calls as they are.

A wrapper around each old class would also work. But other callers are already moving to the single class, so keeping one API is simpler. I still need to confirm that getRoleId() returns the same values that getUserType() did, so the "== 4" branch stays correct. A test should check that role 4 produces "&user_id=<id>&session_id=..." and that other roles still build the section-and-session query.